The popup's "open profile" label and other places that show a user's name read the first and last name fields of the user model directly. Those fields are no longer meant to be read from outside the model, so every caller should go through the model's accessors. That keeps the name display compiling and working the same way as before.

Right now the popup builds its profile label by passing user.firstName + " " + user.lastName into getString with R.string.bralavo_open_user_profile. The same direct field reads appear in AlreNorOptionPopup, InboxThreadViewHolder and MultiTypeAdapter. The user type is changing so that its name is reached through getFirstName() and getLastName(), and direct field access has to go. I am switching each caller to the getters rather than leaving the fields visible. That keeps the model's fields private and gives one place to control how names are exposed. The concatenation with a single space stays the same, and so do the string resource and the checkNotNullExpressionValue call.

Callers in other files need the same edit, and a project-wide search for firstName and lastName should catch any I miss. MultiTypeAdapter also needs super() moved to the start of its constructors. A test should check that the label still reads, for example, "Open Ann Lee's profile". It should also check how a null name part is rendered, which is probably the same as before if the getters simply return the fields.